The automatic-planning search screen no longer builds, and other screens in the same flow fail the same way. Calls that turn a geocoded LatLonPoint into a map LatLng do not resolve here. The untyped findViewById lookup used to anchor the bottom popup cannot infer its type. Two name fields that code outside this class needs to reach are private. I want the screen to compile again and to behave as before: after geocoding a city it still centres the camera at zoom 15 and moves the marker, and the popup still opens at the bottom. Until then the GPS sport and planning features cannot ship.

In this activity, the geocode result handler takes shangHaiAddress.latLonPoint and calls convertToLatLng() on it as an extension function. It does this twice: once to build the camera update and once for makerC?.setPosition. Nothing in this file's imports brings that extension into scope, so the calls fail to resolve. The conversion helper lives in TrackUtils under the startSport track package. I will call TrackUtils.convertToLatLng(latLonPoint) at both sites and import it, rather than adding a local extension in this class. A local extension would copy logic the track code already owns. Both calls must give the same point, so the camera target and the marker cannot drift apart. The zoom of 15f stays the same.

The popup call passes findViewById(R.id.map_container) straight into showAtLocation with no type argument. With the generic findViewById, Kotlin cannot infer T from that position. I will make it findViewById<View>, since showAtLocation only needs a View parent. The same lookup appears in AutomaticPlanningActivity, AutomaticPlanningInterpunctionActivity and TrajectoryPlanningActivity and gets the same fix. AutomaticPlanningInterpunctionActivity and TrajectoryPlanningActivity also need their GpsAutomaticPlanningBean arguments renamed to labelPoint, labelPointName, siteName and the other current names. SelectMapCityAdapter now holds nullable map values, which matches how this activity fills selectMapCityAdapter.

collectionRecordName and latlnglastName go from private to public. Some code outside the class needs them, and I still need to find which callers read or assign them so the visibility is no wider than needed. startCollectionRecordDetailName stays private.

A useful check is that geocoding a city moves both the camera and makerC to the converted coordinate at zoom 15. It should also confirm that the popup opens only when it is not already showing, and that the window dims to 0.5 when it does.